In the product QR click handler, the local holding the QR code fragment is called `qfr`, which tells a reader nothing. Give it a descriptive name that matches how the coupon adapter names the same kind of fragment. Behaviour should stay exactly as it is.

The click listener casts the host's callback to `CompanyProfileFragment.ProductHandler` and creates a `QrCodeFragment`. It fills a bundle with "qrCodeType" set to "typeProduct" and "qrCodeUrl" taken from `item.qrCode.url`, then passes the fragment to `showWindow(..., true)` on the main activity. The only problem is readability. The fragment is held in a local named `qfr`, while `PromoCouponAdapter` already calls the same object `qrCodeFragment` when it builds its code window. I'll rename `qfr` to `qrCodeFragment` everywhere it is used here.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The bundle keys, their values, the ordering, and the assumption that `item.qrCode` is non-null all stay as they are. The same clean-up pass also renames parameters and locals in the coupon adapter. No new test is needed beyond confirming the project still compiles and the product QR window still opens with the product URL.